The search page's billboard sales-product cards still report clicks through the old `BuryingPoint` and `EventTracker` helpers in the `unnamed` package. Other product adapters are moving to the app's own home sensors and sensors utilities. This adapter should report through those same facilities, so tracking is consistent across the app and stops depending on the old helpers.

Today `SalesProductAdapter` does two kinds of tracking when a card is tapped. Inside the click handler it opens the product URL with `WebNavigator.openUrl`, then calls `BuryingPoint.reportEvent` with "SearchPage", "SearchPage_Billboard" and "SalesProductCard", plus the product code and title as the card's id and name. Separately it builds a `JSONObject` with category fields such as `category_id` and `category_name` and sends it through `EventTracker.trackEvent` under the event "SearchPageBillboardProductCardClick_TCAPP". Both calls sit inside try/catch blocks that print the stack trace on failure.

I replace the imports and swap each call for its counterpart: `HomeSensors.trackPageClick` takes the same arguments as `reportEvent`, and `SensorsUtils.trackAppClick` takes the same event name and params. `HotProductAdapter` and `RecommendProductAdapter` are getting the same treatment, so the pattern matches. I still need to check that `trackPageClick` accepts the remaining arguments unchanged. A test should confirm that a card click still navigates and still emits "SearchPageBillboardProductCardClick_TCAPP" with the category fields.